Calling joinChannel with my own token callback never returns: the suspending call waits forever because nothing completes it. Joining should finish with success or a JoinChannelError as usual, and my callback should still receive the token events.

In joinChannelInternal, tokenCallback is set to callback ?: JoinChannelListener(this, uid, continuation). A caller-supplied callback therefore replaces the listener entirely. Since JoinChannelListener is the only path there that resumes the continuation, supplying a callback leaves suspendCancellableCoroutine suspended with no way out. I could make callers resume it themselves, but they never see the continuation. The simpler fix is to always install JoinChannelListener and give it the optional callback to forward to.

So the listener takes a nullable TokenCallback. In each handler it keeps its first-resume-only guard on the continuation, since both events can fire and a second resume would throw. After that it calls the matching method on the callback: onTokenWillExpire() on the success path, and onTokenUpdated(channel, errCode) on the failure path. The forwarding sits outside the resumed check, so the callback gets every event, including those that come after the join has already completed. The call site's comment needs updating to match. A test should check that a join made with a callback completes, that each event reaches the callback, and that a second event is forwarded without a double resume.